The contacts sync adapter reports a sync as done before the landline scan has actually run. The scan is handed off to a background task, so the framework never sees database errors from it, and the "last sync" time is stored too early. The requested delay before the next sync also seems to use the wrong unit. Sync results and timing should reflect the scan once it has really finished.

Right now `performLandlineCheckSynch` builds an anonymous `AsyncTask` and calls `execute()`, so `onPerformSync` returns while the scan is still queued or running. The framework reads `syncResult` as soon as the method returns, so `databaseError` and `delayUntil` are set too late to matter. `LAST_SYNC` is also written right after the task is merely started. Sync adapters already run on their own thread, so running the scan inline is correct. The smallest change is to call `doInBackground()` on the task directly instead of `execute()`. Rewriting it as a plain method would be cleaner, but it touches more code. One edge case: any `onPreExecute` or `onPostExecute` logic would then be skipped, so I still need to check that the task body holds everything.

`syncResult.delayUntil` is measured in seconds, but it is set from `SYNC_DELAY`, which is probably the interval used for the `elapsedRealtime` comparison in milliseconds. I'll switch it to `SYNC_DELAY_SECONDS`, which is probably already defined in this file. I also need to update the two comments to match. A test should check three things: when `onPerformSync` returns, the batch has already been applied; a `RemoteException` sets `databaseError`; and `delayUntil` holds the delay in seconds.